On the native-ad preload path, one count and one flag are passed from the top-level ads manager to the AdMob and Max managers, and each layer gives them a different, misleading name. Maintainers want names that say what the values do, without changing behaviour.

The native preload entry in AdsManager takes an Int called maxRetryAttempt and a Boolean called dialogLoading. It forwards both to AdmobManager, where they become reloadMaxClick and autoReloadStopWhenClick. The Int also goes to MaxAdsManager as numberRequest, and the Boolean arrives there as reloadAutoWhenDismissOrFail. In AdmobManager the Int is only the loop bound that creates the slots idShowAds_0 up to idShowAds_(n-1), so a value of zero or less creates nothing. The Boolean is passed straight into the NativeAdsImpl constructor. None of these names describe that.

I'll rename them to limit and logTiming through both layers. In the Max signature only the Boolean changes, and numberRequest keeps its name. I also need to fix the comments that mention the old names, including the showNative note that positionShow runs from 0 to limit - 1. I still need to check how the native ad classes use the flag, to confirm that logTiming is accurate. Any Kotlin caller that passes these by name needs updating. A test should pin that limit 3 yields "home_0" to "home_2", that showNative finds each of them, and that the flag reaches NativeAdsImpl unchanged.